The meet-events UI test suite drives entry management through the Events tab and event status changes. It does not cover three coach flows that depend on several screens and a backend call working together.

The first is building a relay team of four from the Relays tab and saving it. The second is applying a bulk entry-time adjustment to a ticked swimmer in an event's detail. The third is opening a swimmer's assigned events from their entry bars.

These flows can break silently, for example by sending the wrong body, laying rows out badly, or leaving a stuck overlay. They need end-to-end tests against the mock backend that check both the screens and the requests sent.

The test class starts a mock backend and records requests into per-path queues for swimmers, status and events. Any path without a prepared answer gets a 404 JSON body. Existing tests open entry management and check what the status endpoint was sent.

Nothing captures write requests in general, though. A test that saves a relay team or an entry-time adjustment has no way to read the body that went out. So I'll add one more queue that takes every request whose method is not GET. I'll also add a helper that idles the main looper, polls that queue, strips the query string and matches the path.

The save work probably runs off the main thread, which is why the helper has to loop. It idles the UI and then waits briefly on each pass, up to a bounded number of tries, and throws an AssertionError naming the path if nothing arrives. Before the clicks that trigger saves I'll clear the queue, so earlier writes during setup can't satisfy the match.

The three flows cross fragments, dialogs and new activities, so I need small lookups. To get a fragment of a given type, dialogs included, I'll scan getSupportFragmentManager().getFragments(). There will be a nullable variant for the bulk-entry help dialog, which may or may not appear first; I suspect it shows once per user, so the test dismisses it only when present.

StickyListHeadersListView rows are fetched by asking its adapter for the view at a position, using the wrapped list as parent. Going through the adapter avoids depending on whether Robolectric has laid out children. Expandable child rows are found by scanning groups and children for a txtName reading the wanted name.

For the relay test I clear the cached relay swimmers for meet 81 event 7 first, so stale cache data can't leak into the run. Then I answer the relay endpoints with four swimmers and open the relay event. The test checks that the started intent targets the teams activity and builds that activity from the intent.

It adds a team and fills legs 1–4 by picking each swimmer, confirming each leg row's label and name before the pick and its name after. The posted body should hold one team "A" with four members in leg order, memberIds 31–34 and legs 1–4. This pins the leg ordering, which is the easy thing to get wrong.

The event-detail tests share a setup that navigates from the Events tab to event 3. Because the meet detail kept event types from an earlier answer, I reset MeetDataManager.setEventTypes(81, null) and answer eventtypes again. The setup also asserts the waiting dim layer is not left showing over the detail, a realistic regression.

In the time-adjust test, two taps on "+" should read "2". The body should carry memberId 22, stroke Free and distance 50. It should also carry adjustedTime 200; I read that as two seconds in hundredths, but I should confirm the unit against the dialog code.

The assigned-events test checks several things. There are two rows, and the first row's height is at most half the list's, so rows aren't stretched. The rows read their number, event, age group or "NT", and the bars read the IND/RELAY/COMBO captions and are at least 40dp tall. After zooming the bars and tapping the zoomed view away, the content is visible and the zoom layer is hidden again.

Screens are saved through StartTest.save, using dialogView for dialogs, so the layouts can be reviewed. The new imports follow from these types.